The offline-account term tests repeat the same boilerplate to save a term to the device. TermListToolsTest builds each Word inline with a placeholder "?" definition, and TermCardTest keeps its own private copy of the same logic. The tests should share one way of seeding device terms with realistic definitions, so they stay consistent and easy to read.

Right now theListKeepsItsRowsAfterLeavingEdit loops over "apple" and "pear". For each one it creates a Word, sets the definition to "?", and calls new WordDM(RuntimeEnvironment.getApplication()).addWord. TermCardTest does the same thing in a private static storeOnDevice(term, definition). Both test classes extend TermsTestBase, so the natural home for that helper is a protected static method there. A fresh copy in each test class would keep the duplication. Moving it means TermsTestBase has to import Word and WordDM. TermCardTest then drops its private copy, and both test files lose their imports of WordDM and RuntimeEnvironment, since nothing else in them uses those.

In the list test I'm calling storeOnDevice("apple", "사과") and storeOnDevice("pear", "배"). Real definitions read better than "?". The test only checks rows in the RecyclerView after leaving edit mode, so the definition text shouldn't change what it asserts. The helper saves words with no group, which is how an offline account keeps them. Its behaviour stays the same, so the existing tests just need to pass without modification.